The share screen calls helper methods with opaque names like h0_2.r, h0_2.w and d0_2.p for image compression and for cleaning up the temporary share image. Nobody can tell what these calls do without digging through the helpers, which makes the share flow hard to maintain. The screen should use the readable, documented utility-library equivalents, and its behaviour should stay the same.

When the image is not saved to the gallery, the screen compresses the bitmap at quality 75 and decodes the result back into a bitmap before passing it to callback.onSucc. I read this as a compress-to-bytes step followed by a bytes-to-bitmap step, so ImageUtils.compressByQuality(bmp, 75) wrapped in ImageUtils.bytes2Bitmap expresses the same intent clearly. The Weibo share callbacks for success, error and cancel each call d0_2.p(shareData.getImagerUrl()). That looks like deleting the temporary image file, so FileUtils.delete on the same path fits. I would still check d0_2.p and the h0_2 helpers to confirm they really match: same quality semantics, same null handling, and the same result when the path is null or already gone. If they don't, swapping them would quietly change behaviour.

The ordering around finish() and the bus events stays as it is. The other d0_2 uses and its import probably need a look too, and other files likely get the same renaming. A test should confirm three things. The temp image is removed after success, error and cancel. A missing path doesn't throw. The non-gallery path still delivers a decodable bitmap.